The generated protobuf message classes in ru.welrovel.proto decode UTF-8 string fields by referring to Internal.UTF_8. This reference no longer lines up with the protobuf runtime the project builds against. The string byte setters (title, performer, source media key and the like) should use the runtime's own UTF-8 charset, so these classes compile and behave the same as before.

In EditProfileMusicRequest, setPerformerBytes, setSourceMediaKeyBytes and setTitleBytes all work the same way. Each calls AbstractMessageLite.checkByteStringIsUtf8, null-checks with value.getClass(), and then turns the ByteString into a String with Internal.UTF_8. setPerformerBytes and setTitleBytes also set bits 4 and 2 in bitField0_, and that must stay as it is. The problem is only the charset reference. The runtime in use exposes the UTF-8 charset as the static field a on com.google.protobuf.r0_2, and that name is unclear but it is what the runtime provides. I'll import r0_2 and call value.toString(r0_2.a). An alternative would be a local StandardCharsets.UTF_8. I'd rather not do that here, because every message class should use the same runtime constant.

The same edit is needed in DocumentAttributeAudio, BusinessIntroduction, CreateGroupCallRequest, TimeZoneEntry, LocationContent and UpdateSavedReactionTagRequest. One of those files, DocumentAttributeAudio, also needs other import fixes, such as MethodToInvoke moving under GeneratedMessageLite and throws clauses on parseFrom. Whether Internal is still used elsewhere in this file needs a look before I touch that import. A test should round-trip multibyte UTF-8 through each *Bytes setter, check that the getter returns the same string, and check that the has-bits are still set.